The usercare UI code converts dp to pixels with DeviceManager.dip2px from the framework util package. That conversion belongs in the base utilities. These popup and view classes should take their dp-to-pixel sizing from there. Popups, elevation and drop-down widths must keep their current positions and sizes.

DropDownPopWindow shows its popup with showAsDropDown. It shifts the popup 4dp left, and up by 4dp plus the anchor height, so it covers the anchor. Both offsets come from DeviceManager.dip2px(context, 4f). The same helper is used in AccountPopWindow's offsets, TButton's 1dp elevation, and the pre-API-16 spinner drop-down widths in HotlineFragment and FaqActivity. My plan is to switch each call to DisplayUtils.dpToPx from com.ralsadex.base.utils and fix the imports. Further files probably need the same swap, so I'll search for any remaining dip2px callers.

A thin wrapper around the old helper would leave the framework dependency in place, so direct calls are the better way. The risk is rounding. If dpToPx truncates or rounds differently from dip2px, offsets could move by a pixel. I still need to check how both helpers round, and that dpToPx returns an int, since these call sites use the result as one. A test should confirm that the popup offset for 4dp at a known density matches the old value.